The test comments in the message thread activity test still carry milestone labels such as "M3:" and "M4:". These labels are internal planning shorthand that mean nothing to a reader. They should go, so each comment simply describes the behaviour being tested.

The class Javadoc of MessageThreadActivityTest begins with "M3:". The Javadoc on theInfoButtonOpensTheOtherPersonsProfile begins with "M4:". Both prefixes tie the tests to a milestone numbering that has no meaning in the code. A reader has to guess what M3 or M4 refers to, and the labels go stale once the milestones are done. I'm dropping the prefixes and capitalising the first word that follows, so "Chatting in a thread…" and "The chat header's info button…" read as plain descriptions. The rest of each sentence stays as it is.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of milestone prefix. I still need to check them and clean them the same way so the wording is consistent across the suite. I'm not renaming the tests or changing any assertions.